In BlockSnackBarTask.runSafely, the local variable that holds the chosen snack bar string resource is named `i`. That name hides what it holds. The variable should get a descriptive name so the four-way message choice and the SnackBar call read clearly. Behaviour must stay exactly as it is.

Today runSafely picks one of four string resources. The choice depends on whether StaticInfoHolder.isMyShop is true for the controller's shop id, and on updateTask.blocked. The result goes into an int called `i`, which is then passed to SnackBar.Builder.withMessageId inside a try block that logs any exception through the controller's LOGGER. The logic is fine; only the name is opaque. A reader has to trace the assignments to learn that `i` is a resource id for a message.

I'll rename it to `messageId`, which matches the builder method it feeds. I'm not pulling the selection into a helper or restructuring the ternaries, since the existing comment already explains the four cases and this is meant to be a pure rename. The variable is local, so nothing outside the method is affected. The change touches no other files. No new test is needed beyond confirming that the same resource is still shown for each ownership and blocked combination.